A DrawPanel can only be used when it is inflated from XML. If it is built in code, the live-stroke layer is never wired up, and the first touch or draw fails. Finished strokes are also only handed back to one binding class: any other callback crashes with a ClassCastException when a stroke completes. The view also depends on helper extensions from outside this module. I want a page panel that works however it is created. Any observer should get each finished stroke record through the panel's own callback, so the page screen, background workers and tests can all use it.

Today DrawPanel inflates its layout in init but looks up drawPanelL1 only in onFinishInflate. That hook fires only when the panel itself comes from XML. A panel made with DrawPanel(context) never assigns drawPanelL1 or gives it the pen, so touch handling and the live layer break. Because the inflate call already lives in init, the child exists as soon as it returns. I'll move the lookup and the pen assignment into init and delete onFinishInflate. Inflated panels still run the constructor, so both paths end up identical. I need to confirm that pen is declared and initialized above the init block, because Kotlin runs property initializers and init blocks in declaration order. Otherwise drawPanelL1.pen would get an unset value.

The callback is the second problem. DrawCallback is an empty marker interface. In doInBackground the task casts whatever callback it holds to PageBinding.DrawRecordCallback and calls onRecord, and the comment there admits that anything else throws. Adding more instanceof branches would only spread the coupling. The clean fix is to give DrawCallback a real method that takes the DrawRecord and call it with a safe call on the nullable callback. That removes the PageBinding import and the cast completely.

That interface change has to reach the callers. PageFragment currently builds an object against DrawPanel.DrawRecordCallback with onDrawRecord. It should implement DrawPanel.DrawCallback with the new method and keep routing to viewModel.addDrawRecord(index, record). DrawPathWorker calls onRecordAdded on its listener. I'll rename that call to the same method name so one interface serves both paths, though the worker's listener type still needs a look to make sure it is this interface. Any other implementers of the old PageBinding callback probably need the same treatment.

The remaining edits move DrawPanel off the util.ext helpers. isDebugLogEnabled() and logTag() become the module's DEBUG and TAG from com.gallerex.drawpanel.utils. scaleFactor() on paperToViewMatrix becomes the scaleX extension. That is a behavioural point, because the pen now gets only the horizontal scale. DrawPanelL1 already does exactly that when it sets pen.scale from toViewMatrix.scaleX, so the committed stroke and the live stroke should be scaled the same way. DrawPanelL1 gets the same import swap, plus property-style access to the pen: content, background, scale, and paintL1 where it used to read outlinePaint. I have to check that Pen exposes those names.

Edge cases: onDraw draws contentBitmap and relies on onLayout having created it. A code-built panel therefore has to be measured and laid out before it draws. Setting pathList sets redrawPending, so a list assigned before layout gets rendered on the next onDraw. A null callback must simply skip reporting and not fail. The record is delivered from doInBackground, so the observer is called off the main thread. PageFragment hands it straight to the view model, and that probably needs a look for thread-safety.

A test should build DrawPanel from the application context with no XML, measure and lay it out, and set a callback that appends to the same list given to pathList. It should then dispatch a stylus stroke of down, moves and up, drawing a frame after each event, with AsyncTask work run inline and the main looper idled. It should assert three things: the callback got exactly one record, pixels along the stroke are inked, and the record replays the same stroke. It should also cover more than one pen, since pen size and colour are set globally by the tool panel.